The ad code imports its event bus, event classes and Rx scheduler helpers from scattered, short top-level packages that don't match where those classes now live. NativeView and its neighbours should use the shared utility and ad-event packages so the module compiles consistently.

NativeView currently pulls RxBus from a bare bus package, its event classes from a bare event package, and a scheduler transformer from rxutil.RxTransformers. Those packages disagree with each other across the codebase: other files import RxSchedulers from rx, rxutil, rxutils, reactive or scheduler, and RxBus from bus or rxbus. I want NativeView to take RxBus and RxSchedulers from com.quametix.common.utils, and AdEvents, AdStateEvent and PlacementResetEvent from com.vellaria.ad.event.

RxTransformers has to be replaced by RxSchedulers, and I'm assuming its applySchedulers() behaves the same, because the placement-reset subscription composes it before observeOn(mainThread) and the filter. AdManager needs the same import cleanup, and it has to dispatch AdStateEvent where it sent AdLoadEvent and PlacementResetEvent where it sent AdOpenEvent. Otherwise NativeView's listener never receives anything. A test should check that a reset dispatched after an ad is dismissed reaches a NativeView with the matching placement.